The fee-error correction routine does not work. It starts a transaction and queries the log table before the database manager has a connection. For each fee policy, it also builds the risk-code mapping without first loading that policy's main record. The run should use the vehicle data source and set ClassesCode from each policy's own data.

Right now the routine calls manager.beginTransaction() and then blPrpJLogAction.findByConditions(manager, sql) with nothing opened on the manager. The whole loop therefore has no connection underneath it, and the single all-rows transaction cannot start. I will open the manager on "VehDataSource", using a connection taken from that same named data source, immediately before beginTransaction. That way the query and every later update share one connection, and the existing rollback-on-any-failure behaviour keeps working. If getConnection itself fails, the existing catch prints it and does not rethrow. I still need to check that the manager is closed afterwards, probably in a finally block.

Inside the FeePolicy loop, the map is built and later read back by risk code to set ClassesCode. The main policy record is probably the source of that risk code. Unless blPrpTmain is loaded with getData(feePolicy.getCertiNo()) on each pass, it holds nothing or stale data from the previous policy. A risk code with no map entry still leaves ClassesCode null, as the existing comment says. A test should confirm that each policy gets the ClassesCode that matches its own risk code. It should also confirm that a mid-run failure undoes all earlier updates.